The obstacle movement tables in Level use Player.DIR_COUNT to mean "stay put this step". The constant's name suggests a count of directions, not a direction value. Anyone reading the paths, or writing a new one, has to know that this value of 4 is a deliberate "no movement" sentinel. That is easy to misread and easy to misuse. I'd like the idle steps to read clearly as "no direction". Behaviour must stay exactly the same: the same value, the same pauses in the same places, and no change to how obstacles move.

Player defines DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT, and a fifth constant, DIR_COUNT, equal to 4. In Level, moveTable lists the per-step direction of each obstacle path, with 8 frames per step. Every path starts its outbound leg with a pair of DIR_COUNT entries, and another pair comes before the return leg. Those entries act as pauses. Whatever reads moveTable probably falls through to "don't move" when it meets 4, since 4 matches none of the four real directions.

The trouble is that DIR_COUNT describes the size of the direction set, but this table uses it as a value with its own meaning. The semantics are right and the name is wrong. One option is to add a separate DIR_NONE next to DIR_COUNT, both equal to 4. That would keep every other caller compiling, but it leaves two names for one value, and the ambiguity survives. I'd rather rename the constant in Player to DIR_NONE, keep it at 4, and update every use. The value does not change, so any switch statement or array indexed by direction behaves the same.

What else has to change: every reference to Player.DIR_COUNT in the project must move to DIR_NONE, or the build breaks. That includes the movement code that consumes moveTable and anything in Player itself. I still need to search for those. I also need to check whether some code really uses DIR_COUNT as a count, for example to size an array or bound a loop over directions. If so, DIR_NONE reads oddly there, and that site may want its own count or a literal with a comment. In Level I only swap the name in the six places where pause pairs appear. The entries keep their order and position, so path lengths and the timing of each pause stay identical.

Edge cases: because the numeric value stays 4, saved state or level data that stores raw direction numbers still decodes the same way. Any code that compares against 4 directly, rather than through the constant, is unaffected but worth noting. Code that checks a direction with a "less than 4" test keeps excluding the idle step.

For testing, there is nothing new to pin down functionally. A check that DIR_NONE equals 4 and is distinct from the other four directions guards the contract. A test that steps an obstacle along each moveTable path should confirm its position is unchanged during the DIR_NONE steps and advances as before on the others. That shows the rename left movement intact.